The random number screen crashes on some inputs. If the minimum or maximum field holds text that is not a whole number, or a number outside the int range, pressing the generate button throws an uncaught exception and the app closes. A wide range, such as a very negative minimum with a large maximum, also crashes it, because the span overflows. A delayed interstitial scheduled when the screen opens can also still fire after the user has left the screen. Bad input should show an error on the field, any valid int range should work, and nothing should run after the screen is gone.

At present the click listener checks that each field is non-empty with ValidateUser.isNotNull and then calls Integer.parseInt directly. The existing comment already admits that a NumberFormatException is not caught there, so text like "12a" or a value beyond int range kills the activity. After parsing, both the ten-number branch and the single-number branch compute new Random().nextInt(max - min + 1) + min. When max - min + 1 overflows int, the bound goes zero or negative and nextInt throws IllegalArgumentException. The comment notes this too.

For parsing, I wrap each parseInt in a try/catch. On failure I set an error on input_minimum or input_maximum with a short message and return from the listener, so nothing is generated from half-parsed state. I keep the existing setErrorEnabled(false) calls after a good parse, so an earlier error clears once the field is fixed. I don't pre-validate with a regex. parseInt is already the authority on what an int is, and catching its exception also covers out-of-range values with no extra rule.

For the range, both call sites share the same expression, so I pull it into one private static helper, randomBetween(min, max), and call it from both. It computes the span as a long: (long) max - min + 1. If the span fits in an int, it uses nextInt with that bound, which keeps the current behaviour for normal ranges. If the span exceeds Integer.MAX_VALUE, nextInt(bound) can't express it. In that case I draw raw nextInt() values and reject any outside [min, max]. The accepted set covers at least half of all ints, so the loop ends quickly on average and stays uniform. I also considered clamping or using nextLong modulo the span, but clamping changes what users asked for and modulo adds bias. Edge cases: min equal to max gives a span of 1 and returns min. The full range, Integer.MIN_VALUE to Integer.MAX_VALUE, goes down the rejection path and accepts every draw.

The Handler is a local final variable in onCreate, used to post the delayed interstitial when the device is online. Nothing cancels it, so the callback can run against a finished activity. I turn it into a field, h, and add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). The null check guards against onCreate not having reached the assignment. I should update the stale comments about the uncaught exception and the overflow so they match the new behaviour.

Tests should pin down several things. Non-numeric and out-of-range text sets the field error and leaves txt_result unchanged. randomBetween returns min when min equals max. It always stays within bounds for ordinary ranges, for ranges at the extremes of int, and for the full int range. A span just above Integer.MAX_VALUE should not throw. It would also help to check that finishing the activity before the delay elapses does not show the interstitial.